In InsightFragment, the view-model field is named InsightViewModel, the same as its class, and the onCreateView parameter is called Container. These capitalized names read like type names and make the code confusing. They should follow normal lowerCamelCase naming. Behavior must not change.

InsightFragment keeps a field declared as InsightViewModel InsightViewModel. It assigns it with InsightViewModel = ViewModelProviders.of(this).get(InsightViewModel.class). In that one line the same word means both the field and the type, so the reader has to work out which is which. The onCreateView parameter Container has the same problem, since it looks like a class rather than the ViewGroup passed to inflate. I will rename them to insightViewModel and container, matching how BrainFlowFragment is being cleaned up at the same time. I leave the m_r-prefixed members alone because they already follow the project's own convention.

This is a pure rename inside the class. The field is private and the parameter is local, so nothing outside needs to change. Other uses of the field further down the file probably exist and still need checking, though a missed one would show up as a compile error. No new test is needed. The fragment should still inflate fragment_insight and read the Insight BCI exactly as before.